The member screen breaks in several small ways. When the phone text holds a single number with no "、", parsing it fails, so that number cannot be dialled. The contacts permission check only asks when both read and write are missing. The contact is written even when the user refuses the permission. Saving a contact attaches the number and name to a guessed row id rather than the row that was actually created. A failed save gives the user no feedback. The screen should handle all of these correctly.

Right now the member response handler splits the phone text by taking everything before the first "、" as str1 and everything after it as phone. If there is no "、", indexOf returns -1, substring(0, -1) throws, and the rest of the handler never runs. A member with one number ends up with no usable phone. I want the part after the first "、" when there is one, and the whole text when there is none. If str1 runs up to and including the separator, indexOf + 1 is 0 when the separator is missing. Then str1 is empty and phone is the full string, and that case needs no extra branch. For "111、222" the result stays "222".

The permission flow in onClick requests permissions only when WRITE_CONTACTS and READ_CONTACTS are both missing, because the two checks are joined with &&. If only one is granted, it falls through to writeContacts, which then fails. Joining them with || requests the pair whenever either one is missing. In onRequestPermissionsResult, request code 2 currently calls writeContacts with no regard to the answer. I'll require a non-empty grantResults and a granted first entry. That first entry is WRITE_CONTACTS, since it is listed first in the request. READ_CONTACTS is probably granted with it as part of the same group, but the check only looks at the first entry.

writeContacts queries raw_contacts, moves to the last row and reads _id without checking moveToLast. An empty cursor makes getInt throw, and the cursor is never closed. I'll fall back to 0 when there is no row and close the cursor right after reading. The larger problem is that id + 1 is used both as the contact_id value and as raw_contact_id for the phone and name data rows. Nothing guarantees that the inserted raw contact actually gets that id. The code could try to predict the id more cleverly, for example with a max query, but any prediction can still be wrong. The insert already returns the new row's Uri, so parsing it with ContentUris.parseId gives the real id. I'll keep the id + 1 value for contact_id as it is today and use the returned id for the two data rows.

Edge cases: if the insert returns null, parseId throws. That lands in the existing catch, as does a null cursor. Today the catch only prints the stack trace, so the user sees nothing. I'll add a "写入联系人失败" toast there so a failed save is reported, while the success toast "写入联系人成功" stays where it is. The id is cast to int to fit the existing variable. That is fine for realistic row counts.

The existing test for writing a contact needs adjusting. It should tell the shadow resolver that the next insert id is different from the last queried _id plus one. Then the data rows can be checked against the real id: the raw contact should get 12, not the 8 suggested by the last queried _id. contact_id still reads 8, and both the phone row and the name row carry raw_contact_id 12 with the right values.

A second test should serve a member whose phone is a single number with no "、". It should wait for the email to render and then check that tapping the phone icon fires a tel: intent with that whole number. That pins down the parsing fix end to end.